The time change request detail screen does not build. Its activity, its view model and the screen binding use the shared form-style state class under field names it does not have, such as details, background, icon, caption, tag, enabled and visible, plus hint, label, note and helper setters and a notify-by-id call. The class is also internal, so that code cannot use it. The screen should compile and drive the same underlying state without renaming fields everywhere else that uses the class.

ViewStyleState is an internal BaseObservable. It holds custom-prefixed fields: customDetails, customStateBackground, customIcon, customCaption, customTag, customEnabled, customVisibility and others. Its doc says only the last four properties notify on assignment, and the rest leave bound views alone until someone calls notifyPropertyChanged. The activity already assigns formFields.caption and formFields.tag and then notifies with ids such as 127 and 106. The view model uses other short names. Neither matches the class, and internal visibility probably blocks its use from the binding's public setDetail/setFormFields signatures and the view model.

I would rather add thin alias properties that read and write the existing custom fields than rename those fields. Other callers probably depend on the custom names, and renaming would spread the fix across the project. So I make the class public and add one get/set alias per name. hint, label, note and helper get write-only setter functions, because the screen only assigns them. I also add notifyChange(fieldId), which forwards to notifyPropertyChanged. The aliases add no notification of their own, so each one behaves exactly like the field behind it. One mapping needs a look before I rely on it: textSize reads and writes customErrorColor, and I am not sure that is the field the screen means.

Alongside this, the binding gains setViewModel, setFormFields and getTabChange. Small adapters cover equalsField, topHalfRoundedOutlined and TimeConversion.format, and ApprovalRecord2 exposes leaveType. Tests should check that each alias round-trips to its custom field. Setting an alias should notify only when its underlying property already does. notifyChange(id) should reach registered callbacks with that same id.